The route-detail list adapter chooses layouts and binding logic by comparing segment types against bare numbers such as 1000, 1001, 10004 and 2000. The same numbers are repeated in the navigation presenter and the maps activity. This is fragile. The bicycle code has five digits while the others have four, and a comment has to warn readers that it must match exactly. A typo in any one place quietly shows the wrong layout or leaves it unbound. The wanted outcome is that every place refers to each segment type by a shared, readable name, with behaviour left exactly as it is now.

Right now the adapter's constructor registers ten item types with addItemType. Each one maps a literal code to a layout: 1000 start point, 1001 walking, 1003 e-bicycle, 10004 bicycle, 1002 taxi, 1005 subway, 1006 and 1007 both to the bus layout, 1008 train, 2000 end point. The convert switch then branches on item.getItemType() using those same literals. A code with no case keeps its layout's defaults. The comment above the registrations already admits the danger: 10004 has to be matched exactly, and these values must agree with what SegmentBean.getItemType() returns.

The root problem is duplication of magic numbers. NaviPresenter.switchFuncs compares type against 1001, 1002, 1003, 10004, 1005, 1006 and 1007. MapsActivity switches on 1001, 1003, 1002 and 1006 for the 2D navi options. Nothing ties these together, so one mistyped digit compiles fine and fails silently. I want one set of named constants that every consumer uses.

TravelHelper is already imported here for convertDistance and convertDuration, and the other files use it as well. It is the natural home for these constants: ITEM_START_POINT, ITEM_WALKING, ITEM_EBICYCLING, ITEM_BICYCLING, ITEM_TAXI, ITEM_SUBWAY, ITEM_BUS, ITEM_AIR_BUS, ITEM_TRAIN and ITEM_END_POINT. I considered an enum, but the library's addItemType takes ints and Java switch cases need compile-time constants. So I'll use public static final int fields. Defining them that way keeps them usable as case labels. The codes 1006 and 1007 both inflate the bus layout and share a case. I'm calling 1007 ITEM_AIR_BUS, since the presenter labels both branches as bus. That name is my best guess at what distinguishes the two, and it needs confirming.

ITEM_BICYCLING must equal 10004, not 1004. That is precisely the trap the comment warns about, so I'll copy the value carefully. Each constant also has to hold exactly its current number, because SegmentBean still produces raw ints. Probably that bean should eventually return these constants too, and I'll check how it computes the type.

Behaviour elsewhere in the adapter stays as it is. The start-point text still swaps the localized "my location" string for "current location". Walking still hides tv_walking_navi unless isNavigating. Each transport case still delegates to its convert helper. The same substitution happens in switchFuncs and in the MapsActivity switch, without touching what each branch does. In MapsActivity the two groups of cases both call set2DNaviOptions and the default restores the default options, and I'm leaving that as is. I'll search the project for any other stray literal type codes.

A test should check that each constant equals its former literal, with 10004 asserted explicitly. It should also check that the adapter maps each type to the same layout as before, including both bus codes to the bus layout. Finally, switchFuncs should set the same panel visibilities for each type, with an unknown type still leaving everything as it was.